The flash-sale (goods kill) list never shows. The server answers a kill round as an object with a time and a list, but the client parses the response as a bare array of goods. The goods list should be read from the round object so the items display.

Right now GoodsKillCallBack.onSuccess builds a Type from GoodsListTypeToken3 and asks Gson to parse the whole response as an ArrayList. The server sends the round as an object holding time and list, so Gson probably throws JsonSyntaxException on it. That gets caught and list stays null. I want to parse the response into a round type that has a list field, which I'll name KillType under the type package, and then take its list. The token class and the reflect Type import are then no longer needed here.

One edge case: if the object comes back without a list, list is null, and the list.size() call throws a NullPointerException, which the JsonSyntaxException catch does not cover. I still need to check how the code after the try handles a null list. A test should feed a {time, list} response and check that the goods come through. Another should feed malformed JSON and check that list stays null.